Tapping a footer bottom-bar item of type CASINO_GAME should still launch that game by its id. Casino screen events are being split into separate kinds, and the footer only knows a game id and its launch source, not a full game description.

For a "CASINO_GAME" bottom-bar item, CasinoActionHandler2 currently emits CasinoGameEvent with bottomBarItems.casinoGameId and the source "MOBILE_FOOTER". A missing id is sent as 0. CasinoGameEvent is being redefined to carry a GameEvent, either REAL or FUN, which CasinoEventHandler passes to launchGame. A separate PromoGameEvent goes to openGame. So this call site no longer fits CasinoGameEvent, because the footer has no GameEvent to build. The id-based event that takes a gameId and a gameName string is the right match. I am not going to build a GameEvent here, because the footer item does not hold the data that would need.

I keep the fallback of 0 for a null casinoGameId as it is, since the comment documents it. Whatever handles the new id event in the view model still needs a look, to make sure it routes to a launch by id. Any other place that still builds CasinoGameEvent from an int probably needs the same switch. A test should check that a CASINO_GAME footer tap emits the id event with the item's id and "MOBILE_FOOTER", and with 0 when the id is null.